The apply-vouchers screen calls a method named `x` on its toolbar to load the information menu. That is not a real `Toolbar` method, so the menu is never set up. Probably the file does not even compile. The toolbar should show the information menu item, and tapping it should reach the existing menu-item click listener.

In the toolbar setup of ApplyVouchersFragment, the code sets the back-arrow navigation icon and its click listener. It then takes the toolbar from findViewCached(R.id.apply_voucher_toolbar) and calls `.x(R.menu.apply_vouchers_menu_information)` on it. No such method exists on androidx Toolbar, and what the call plainly means is `inflateMenu` with that menu resource. The next line already sets ApplyVouchersFragmentOnMenuItemClickListener, so the listener is in place but has nothing to click until the menu is inflated.

The smallest fix is to call `inflateMenu` on the same cached view and keep the call order. Moving to onCreateOptionsMenu or setHasOptionsMenu would change how the menu is owned for no gain. If this setup can run more than once on the same view, items could be duplicated, and that is worth a quick check. A test should confirm that the toolbar's menu holds the information item after setup and that selecting it reaches the listener.